Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to fetch the next started activity and check its class, to read the marker views on a map, and to dump rows from the local point database. The copies have drifted. One counts markers, another collects their titles, and each database dump is shaped for its own test. The tests should share one version of each helper in the common test support class. That way behaviour stays the same everywhere, and a fix lands in one place.

VoiceTest has its own static `next(Activity, Class<?>)`. It takes the activity's next started intent from the Robolectric shadow, asserts that the component class name matches, and returns the intent. It also has `markers(Activity)`, which returns only the count of views tagged "marker", found through `Device.views`. OtherScreensTest inlines the same intent check inside its own `next`. HomeMapTest has a private `markers()` bound to its `home` field, and that one collects each marker's TextView text. CircuitsTest and RallyTest each open DatabaseFilm on "dbpoint.db" and walk a Cursor their own way. The problem is duplication with small differences, so the same idea gets checked slightly differently in each class.

Device is already the shared test support class. It holds `views`, `until` and `text`, plus the `sun()` and DataConstruction helpers. It is the natural home. I move the intent check there unchanged, as `Device.next(Activity, Class<?>)`, and keep it returning the Intent rather than a built activity. VoiceTest needs the raw intent so it can read the "critere", "ville", "radius" and "promo" extras. OtherScreensTest builds the activity from that intent inside its own thin wrapper. So the shared helper should be the lowest common piece, and each test adds what it needs on top.

For markers I pick the HomeMapTest form and make it take the activity: `Device.markers(Activity)` returns the list of titles. A list carries more than a count. HomeMapTest compares the titles against a TreeSet of town names and also checks the size. VoiceTest only needs the count, so its waits become `Device.markers(a).size() == 3` for the first query and the recreated activity, and `== 2` for the lodging query. The one thing to watch is the cast to TextView. VoiceTest's old helper never cast, so if its marker views were not TextViews the new helper would throw inside `until`. HomeMapTest already casts the same "marker"-tagged views, so probably both screens' map shadows render markers the same way. I still need to confirm that for audiolist.

For the database, `Device.rows(String sql)` runs the query against dbpoint.db. It joins every column except one named "id" with "|", turns NULL into an empty string, and closes both the cursor and the database. The "id" skip lets CircuitsTest's `SELECT *` comparisons drop the key without listing columns. For explicit column lists that leave out id, nothing is skipped. `SELECT count(*)` gives a single column, so `.get(0)` yields the count as a string. RallyTest's `client()` joins rows with ";" and does not map nulls. Its body goes away, so it probably needs to be rebuilt on `Device.rows`, for example by joining the list with ";". I need to check that null mapping does not change what RallyTest expects. The helper opens the database writable, where RallyTest opened it readable. That should not matter for reads.

In VoiceTest itself, the local `next` and `markers` go away and every call site switches to the Device versions. That covers the list screen's microphone restart, the banner opening promo, and the error dialog and Up both returning to speaktotext. Device gains imports for assertEquals, Cursor, SQLiteDatabase and List. CircuitsTest and RallyTest drop their Cursor imports.

No behaviour under test changes, so the existing assertions are the check. Every VoiceTest, HomeMapTest, OtherScreensTest, CircuitsTest and RallyTest case should pass with identical expected values. The specific points to confirm are the marker counts of 3, 3 and 2 in the place-type test, the five-town set on the home map, and the "||25|" client row in CircuitsTest.